The analytics hits report the screen resolution with height first: a 1080-wide, 1920-tall display goes out as "1920x1080". The resolution should be reported width first, as "1080x1920", so that screen-size reports in analytics are correct and match the usual convention.

In the GoogleAnalyticsTracker, the screenResolution string is built by formatting displayMetrics.heightPixels and then displayMetrics.widthPixels as "%dx%d". The comment above it even documents that height comes first. That order is the whole bug. Every hit carries a resolution with the two numbers swapped, and for a portrait phone it reads like a landscape one. The fix is to swap the two arguments so widthPixels goes first, and to update the comment and its example to "1080x1920". The format string itself stays as it is. I'm not adding any orientation logic, because the value should simply reflect what DisplayMetrics reports right now.

A test should catch the hit at a local endpoint and pin down the "sr" parameter. It should assert that sr equals the host's widthPixels, then "x", then heightPixels. I should also check whether other code builds a resolution string the same way.